Mob conversion between the different evils needs test coverage. A mob belonging to one evil that stands on another evil's ground (here a face monster on hallowed grass) should stay as it is by default. It should turn into that ground's counterpart only when cross-conversion is enabled in the config. Without a test, this config-gated behaviour can regress unnoticed.

The conversion handler tests already cover mobs converting on evil ground. The last one checks that a mob on crimson becomes a face monster while a mob on corruption ground is left alone. Nothing yet covers the case where the mob already belongs to one evil and stands on a different evil's block. That case is meant to depend on the crossConversion setting in BrineBexConfig. So I want one test that runs both sides of the toggle: place HALLOWED_GRASS, spawn a FACE_MONSTER on it, tick, and check it is not removed. Then turn cross-conversion on, tick again, and expect exactly one CHAOS_ELEMENTAL at the monster's position.

The config is global server state. I copy ConfigManager.active() up front and restore it in a finally block through ConfigManager.apply, so a failure can't leave cross-conversion on for later tests. I change a copy of the saved config rather than building a fresh one, so the other settings stay the same between the two phases. Conversion is probably random per tick, so I use generous tick counts, 1000 and then 2000. A rare spurious result is still possible and worth keeping in mind.